Three tests in the Meituan SDK services test class each build a takeaway order by hand before asserting on it. Each one makes a WpSellerWaimaiOrderEntity with a nanoTime-based id, the seller, today's ctime and sometimes a total, then passes it to SellerMeituanOrderService.createOrder with empty lists. The same five or six lines appear in every test, so the order setup hides what each test actually checks, and any change to how a test order is built has to be made in three places. Order creation should be shared the way other fixtures in the class already are, with no change to what the tests assert.

The test class already has small static fixture helpers. One returns an id from a created entity, and mapped(sellerId) loads the Meituan commodity mappings for a seller. The order setup never got the same treatment. orderViewsFilterByTheDayOfCreation, takeawayTotalsCountTheOrdersOfTheEndDay and headOfficeTakeawayListWithoutDatesListsTheMatchingOrders each build a WpSellerWaimaiOrderEntity inline. They set the order id from System.nanoTime(), set the seller id and set ctime to new Date(). Only the totals test also calls setTotal(30d). Each then calls createOrder with two empty ArrayLists and keeps the order id for its assertions.

I'll add a static helper next to the existing ones. It takes the seller id and a Double total, builds and creates the order, and returns the order id. Passing total as a parameter covers the one place the three copies differ. A helper that leaves total unset would force the totals test to keep its own copy. Two overloads would add a method for little gain. The type has to be the boxed Double, because two callers pass null. Calling setTotal(null) should leave the entity the same as never calling the setter, assuming the setter is a plain field assignment. That is the usual pattern for these entities, but I should glance at it to be sure it doesn't reject or default a null. If it does something odd, the two tests that passed no total would now store something different.

The order id is still taken from System.nanoTime() inside the helper, and ctime is still the moment of creation. The day-filter and end-day tests compute today after the order is created, the same as before, so the behaviour around midnight does not change. Sellers stay unique per test through their "c2w", "c2t" and "c2b" prefixes plus nanoTime. The head-office test can pass its seller expression straight into the helper, since it never used the seller id again. It only needs the returned order id to filter loadAllSellerWaimaiOderByCond.

No production code changes. The three call sites shrink to one line each. The imports for WpSellerWaimaiOrderEntity, Date and ArrayList are still needed because the helper uses them. The helper's throws Exception matches the other helpers and the test methods.

The assertions stay as they are, and they are what has to keep passing. Filtering by today returns one row for the new seller. The end-day totals include the 30 order. The head-office list with empty dates finds exactly the one matching order. If all three still pass, the helper builds the same orders the inline code did.